The Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set shared test-wide configuration. All test classes, this certification-and-settings test included, should instead run under one project-owned runner, so that such setup is defined once and applies to every test.

Right now CertificationAndSettingsTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, MallHomeTest, CircleGroupTest, SharedUtilsTest and the other tests. Any setup all of them need, whether config defaults or environment preparation, would have to be copied into each class or each @Config, and it would drift. I could use a robolectric.properties file or per-class annotations, but a runner subclass in the project's own package gives one code-level hook that every test inherits. So I'm introducing AppTestRunner under com.example.admin.flycenterpro, which probably extends RobolectricTestRunner.

For this class the change is mechanical. I swap the import and the @RunWith target. The class-level @Config(qualifiers = "w360dp-h1600dp") stays as it is. The runner should still honour per-class qualifiers, and that needs a look once it is written. Every other test has to switch at the same time so none is left on the old runner. To verify, I run the existing suites unchanged and confirm they behave the same, including the tests that rely on the screen qualifier.